The game board pager no longer lines up with the leaderboard composables it calls. The board item, score and level leaderboards, the tab row and the boards loading check now use different parameter names and an extension form. So this screen's call sites are out of step with them. On the level board, the header action is tied to a dispose callback and the footer to a season click. Both are passed a board id where they need the game and its number of completing users. The pager should build again, and the level board's two actions should fire on the right taps with the right data.

Today `GameBoardContent` hides the tab row with a free-function `isLoading(boards)` check. `GameBoardPager` passes `expanded`, `onExpand` and `onItemClick` to the board items. The level leaderboard gets `onDispose` and `onSeasonClick` lambdas that call `boardHeader` and `boardFooter` with `board.boardId`, `board.gameId` and the level board label. `BoardTabRow` passes `indicatorWidth` to the tab widget. The receiving composables now expose different names: `isExpanded`, `onBoardExpand` and `onWeekChange` on the boards, and `tabWidth` on the tab row. The loading check is probably meant to be called as `boards.isLoading()`. I'm renaming at the call sites and not adding shims on the other side, because these are the only callers here.

The level board wiring is the part that matters for behaviour, not just compiling. Calling `boardHeader` from a dispose hook means the header action runs when the composable leaves the tree, not when the user asks for it. I'll move it to `onMoreFriendsClick` and the footer to `onOtherGamersClick`. Both will send `board.gameId` and `board.totalCompleteUsers` with the label, which matches what the level board pieces elsewhere now show, a count of users who completed the level. I still need to check that `boardHeader` and `boardFooter` expect exactly that order and those types. The first board branch keeps `expanded` while score and level take `isExpanded`, so I'll check each signature on its own rather than renaming across the board. The comment about onRetry routing to onItemClick should change to name onWeekChange.

A test should pin down three things. The tab row is absent while boards are loading, but the pager still draws skeletons. Expanding a page flips only that page's entry. Tapping the level board's two actions calls the header and footer once each, with the game id and completion count, and nothing fires on disposal.